In the editor loader, the local array that holds the foot-switch slot enum values has a name suggesting processor name IDs, which misleads readers of the group-to-slot mapping loop. It should be named for what it holds, with no change in behaviour.

Right now the loader takes `FootSwitchView.FootSwitchSlots.values()` into a local called `footSwitchesProcessorNameIds`. It then loops over it and fills a `HashMap` with entries from `editorBuffer.getFootSwitchGroup(slot.getSymbolicID())` to the slot. The array holds enum slot constants, not IDs; the symbolic ID only appears inside the loop through `getSymbolicID()`. So the name points readers at the wrong thing, right next to a comment that is trying to explain how the keys collapse. I'll give it a short name that says it holds the slot values.

I could drop the local and loop over `values()` directly, but keeping a named array changes less and reads just as clearly. The local is only used in this method, so nothing else in the file needs to follow. Behaviour stays the same: groups are still the keys, and when slots share a group, the later slot in enum order still wins. Any test should keep pinning exactly that.